Screens that look at the open activity stack reach the dyhdyh activity manager in different ways. Some use `AppManager.a().c()`, some `a_2`, some `ActivityManager`. SetLockTimeActivity uses the unclear `AppManager.a().c()` form. Every screen should use the one readable `ActivityManager` API, so the stack checks stay consistent and easy to follow.

Right now SetLockTimeActivity shows "设置成功" after the lock time is saved. It then takes the tracked activities from `AppManager.a().c()` and walks them. If a SafePrivacyActivity is found, it clears `Constant.isSplashForget`. The names `a()` and `c()` don't say what they return. Other screens do the same lookup through `a_2.a().c()` or through `ActivityManager.getInstance().getActivityList()`. So one concept has several spellings.

I'll switch the import to `com.dyhdyh.manager.ActivityManager` and read the list with `ActivityManager.getInstance().getActivityStack()`. That is the same call the receiver, splash and pay-password screens are moving to. I'm choosing it over `getActivityList()`, which SetPayPasswordActivity used until now, so every caller asks the manager for the same thing. Anything else in this file that still references `AppManager` needs a look, or it won't compile. A test should pin down that with SafePrivacyActivity on the stack, `isSplashForget` still ends up false after saving.